The download task leaks HTTP responses. It leaves a response open when it retries after a range mismatch, and again when the server returns bad data. Downloads whose server reports no content length also end with an unknown (-1) total length. Responses should always be released, and a finished download should report its real size.

Today, when the ranged request comes back with a length that doesn't match, the loop in DownloadTask2 stores contentLength through setTotalLength and loops back with `continue`. It issues a new request without closing the old response, so the connection and its body stay open. The error branch that posts "服务器数据错误" with state 5 also drops the response without closing it. I add a close right before the `continue`. In the error branch I close only after a null check, because that branch may be reached with no response at all.

When the server gives no length, totalLength stays negative even after copyStream writes the whole body. So once the copy returns normally, the task isn't paused, and the total is still below zero, I set it to file3.length(). A paused copy is only partial, so I leave it alone. The IOException path returns before this point, so it is unaffected. Tests should check that both paths close the response, that an unknown-length download ends with the file's size, and that a paused one keeps -1.